The list adapters for songs, favourites and playlists use Java 8 lambda syntax for their click handlers. The project probably has to build at a language level where that syntax is not available, so these adapters get in the way of a clean build. I want every click handler in these adapters written without lambdas: the favourite star, add-to-playlist, remove-from-playlist, the playlist picker dialog, the playlist delete button and the shared row tap. The app must behave exactly as it does today. The shared adapter base should also live in its own source file rather than being tucked inside the song adapter's file.

Today FavoritesAdapter binds each song row with three lambdas on the star, add and remove views. The star toggles the favourite through the repository. In the "fav" list, unfavouriting drops the row via remove(song) and returns early; otherwise it ends with notifyDataSetChanged. addToPlaylist opens an AlertDialog whose setItems callback is also a lambda. PlaylistAdapter's delete button and RowAdapter's row tap in onCreateViewHolder use lambdas too. RowAdapter itself is declared as a second, package-private top-level class inside the song adapter's source file.

The need is purely syntactic, probably a language-level constraint. I'll rewrite each lambda as an anonymous View.OnClickListener or DialogInterface.OnClickListener, which means importing DialogInterface here. I'm not restructuring the listeners, for example by making the adapter implement OnClickListener and switching on view id. That would force the song to be stored in view tags and would change far more code than the constraint requires. Anonymous classes keep each handler next to the view it belongs to and keep the control flow identical.

The semantics carry over cleanly. The early return in the star handler still just leaves onClick. Unqualified calls such as remove(song), notifyDataSetChanged and addToPlaylist still resolve to the enclosing adapter, because neither listener interface declares methods with those names. None of the bodies use this, so the change in what this refers to does not matter. I still need to check that captured locals such as song and playlists are declared final wherever an older language level requires it, since anonymous classes there cannot rely on effectively-final capture. Moving RowAdapter into its own file in app.adapter keeps it package-private and visible to SongAdapter, FavoritesAdapter and PlaylistAdapter. The song adapter's file then drops the imports only the base class used: LayoutInflater, ViewGroup, Filter, Filterable, ImageView, TextView, RecyclerView, Picasso and PlayerController.

A test should confirm the behaviour is unchanged. The star adds a non-favourite and redraws. Unfavouriting in the "fav" list removes the row and notifies the listener, while elsewhere it only redraws. The remove button drops the song from the playlist passed in the intent. Picking a dialog entry adds the song to that playlist and shows the toast. Deleting a playlist removes its row. A row tap under an active filter still reports the index in the caller's list.